The party manager singleton is reached under an old, vague name, and callers don't agree on where it lives: this view model and the login code import it from `party`, while the message helper, the handlers and the animation code import it from `app.party`. The class should be known everywhere by its chat-specific name, `PartyChatManager`, in `app.party`. Every caller should then point at that one class, and the code should say plainly which object holds the session, channel and rank info. Party chat behaviour must not change: room group state, rank info and message handling stay as they are.

In this view model, every piece of shared room state goes through `PartyManager.getInstance()`. `updatePartyUserInfo` stores `localRankInfo` on the manager. It also writes `in_group` and `in_group_level` onto the manager's `partyChannel.room`, falling back to false and 0 when `group_medal_info` is missing. The join path reuses the manager's `partyChannel` if there is one and otherwise builds a fresh `PartyChannel(EvbeRo())`. `onInGroupChanged`, the level-upgrade callback and `onUserInfoUpdated` all look up the manager's channel and guard on null before writing to it.

The need comes from naming and location, not logic. This file imports the manager as `party.PartyManager`, and so does the login model. Most other callers use `app.party.PartyManager`. The manager's real job is to hold the chat session, channel, room helper and local rank info, so I want it named `PartyChatManager` and living only in `app.party`. Then every import resolves to one place and the name says what the class does. How the two import paths resolve today still needs a look in the project. Probably some re-export or duplicate exists that this cleanup can retire.

I'll rename outright and update every call site rather than keep a type alias or forwarding class under the old name. An alias would leave two names for one singleton, which is the confusion I'm trying to remove. The call sites are small and mechanical: each one is a `getInstance()` followed by a field read or write. `getInstance()` and the fields (`session`, `partyChannel`, `localRankInfo`, `roomHelper`, `listeners`, `currentRoom`) keep their names, so only the class reference and the import change.

Edge cases are mostly about keeping behaviour the same. The null guards on `partyChannel` stay. The join path still builds a fresh channel that is not stored in the manager, so the manager-based writes still don't reach it. I'm not changing that here. Where a model's channel is the manager's, this model is among its listeners, so `updatePartyUserInfo` still ends up calling its own `onUserInfoUpdated` through the manager's channel. `onUserInfoUpdated` still fetches the channel twice. That is harmless, and I'll leave it to keep the change mechanical.

The rename has to reach every caller together or the build breaks. That includes `PartyMessageHelper` (join status, room id tagging, peer messages, avatar animation), `AnimEvent`, `RtmMessageListener`, `WheelStartedHandler`, `GroupTaskCompleteAction`, `PartyTimerCallback`, the Java `CurrentChannelMember`, the sign-out path in `LoginModel` and `SystemMessageSender`, plus any further users found by searching. The first check is that the project compiles with no remaining reference to the old name. After that, a test should pin down three things. `updatePartyUserInfo` sets `localRankInfo` on the manager. It writes `in_group` and `in_group_level` onto the manager's channel, falling back to false and 0 when `group_medal_info` is null. And `onUserInfoUpdated` does the same, while doing nothing when the manager has no channel.